Shared infrastructure is being moved out of the calligraphy app package into common modules. Screens such as the post-sending activity still depend on the old locations for the base activity, the density helper and the permission checker, so they will not build once those classes leave. They need to point at the shared modules so the move can finish and feature modules stop depending on the app's base package.

This activity imports BaseActivity from com.zenvetia.calligraphy.base, DensityUtils from com.zenvetia.calligraphy.utils, and PermissionChecker from the permissions package. Those types now live in com.zenvetia.core.ui.base, app.util and the permission package. Many other activities in bbs, check-in, column and learn are being repointed the same way, and even classes inside com.zenvetia.calligraphy.base now import the core BaseActivity. The calls in this file look unchanged, so I only need to switch the three imports. The other helpers still come from calligraphy.base and calligraphy.utils: CommonLoadingDialog, ConfirmDialog, GridSpacingItemDecoration, AndroidUtils, PermissionHelper and dp2px.

I'm not keeping typealiases in the old packages. That would hide the dependency and keep feature modules tied to the app package. One risk is that the relocated classes probably keep their old member signatures, but I still need to check the DensityUtils and PermissionChecker calls in this file against the new classes. Anything that extends or overrides BaseActivity members also needs checking. The main test is a compile of the module, then a quick manual run of the post-sending screen: permission prompts, image grid spacing and the loading dialog.